The school financial screen is hard to follow because its names don't match what they hold. The field that shows the amount already withdrawn (hadwithdrawal) is called incomeText. The local that holds each subject's server timestamp is called lt, though it holds seconds. The comment on updateViews says the method is package-private "so it can run once withdrawalInfo is set", which doesn't say who calls it. I'd like these names and that comment to say plainly what they mean, with no change to what the screen shows, so the next person can read and change the code safely.

In SchoolFinancialActivity, updateViews writes two money figures. waitwithdrawal goes into extractMoneyText, and hadwithdrawal goes into a field named incomeText. The layout id it is bound to is tvIncome_activity_schoolfinancial. Anyone reading updateViews sees "income" next to "hadwithdrawal" and has to stop to work out which is right. The value is the withdrawn amount, so the field should be named for that. I'll call it withdrawnText.

I am deliberately leaving the layout id tvIncome_activity_schoolfinancial as it is. Renaming it means editing the XML layout and the generated R references, and it risks breaking other places that look up that id. The Java field name is the one that misleads readers of this class. The id is only an anchor, so the findViewById call keeps the old id and assigns it to the new field. That mismatch stays visible in one line, which I accept.

The time-handling branches have the same problem on a smaller scale. For study_status "1" through "4", each branch parses time.time with Long.valueOf into a local named lt, multiplies by 1000, and formats the result as yyyy-MM-dd HH:mm:ss into the matching subject text view. The existing comment already explains that the server sends epoch seconds, so naming the local seconds makes the multiplication self-explanatory. I am not merging the four near-identical branches into a helper or a lookup. That would be a structural change, and this pass is only about names. The behavior stays exactly the same: a non-numeric string still throws NumberFormatException, and formatting still uses the device's default time zone, as the comment notes.

The Javadoc on updateViews currently explains the package-private visibility in terms of timing but never names the caller. From the surrounding code, SchoolWithdrawalResponseListener is what invokes it after withdrawalInfo is filled, so the comment should say that directly. I'm keeping the sentence about the ￥ prefix and about showing the amounts exactly as the server sent them. The method stays final and package-private.

This is one part of a naming cleanup across the app. Similar renames are happening elsewhere: CoachCourseManagerActivity's toMillisDate becomes dateToEpochSeconds, and redundant casts and m-prefixed parameters are dropped in other classes. Within this file I need to check that every reference to incomeText is renamed. The field is private, so the compiler will catch any I miss, and no other file can reference it. The same applies to the block-scoped lt locals.

No existing test exercises this activity, and the change is meant to be behavior-neutral. A useful check would set up a withdrawalInfo with known waitwithdrawal and hadwithdrawal values and a time entry per study_status, call updateViews, and assert three things. The view behind tvIncome_activity_schoolfinancial should show "￥" followed by hadwithdrawal. A seconds value such as 1500000000 should be formatted as the corresponding local date and time. The pass/extract counts should still read "已通过…人" and "可提取…人". That pins down that the rename moved no data between views.